The message handlers in GroupDetailActivity use unclear local names. The raw server reply is held in a variable called result0, which is easily confused with the parsed result field beside it. The praised item is held in an underscore-prefixed _risk. Both make the handler harder to read and maintain. Sibling activities are getting the same cleanup, so I want clear, consistent local names here too. Behaviour must not change: every branch should parse the reply, toggle the praise state and show the toast exactly as it does today.

In the handler, case 0 declares a String result0 from msg.obj and parses it into a JSONObject. It then reads a String named result from the "result" key, so two nearly identical names stand for the raw reply and the status field. Cases 2 and 5 reuse result0 by plain assignment, without a new declaration, because they share the switch's scope. In case 5, once the reply is "ok", the code takes the Risk from praiseView.getTag() into _risk, flips isPraise between 0 and 1, adjusts praiseNum to match, writes the tag back and calls adapter.notifyDataSetChanged(). The underscore prefix says nothing about what the object is.

I'll rename result0 to response, because most of the other activities touched alongside this one use response for the same value. In cases 2 and 5 it has to stay a bare assignment. The declaration in case 0 is what makes it visible there, and redeclaring it would fail to compile as a duplicate local. I'm not giving each case its own variable, which would mean adding braces per case. That is more churn than a rename needs, and reassigning the shared variable already works. _risk becomes praisedRisk. It lives only inside the "ok" branch, so nothing else in the class refers to it. I still need to check that no field or outer local is already called response or praisedRisk, so neither name shadows anything.

Nothing changes at runtime, so a test only has to confirm that the class compiles. Beyond that, a praise toggle and the parsing in cases 0 and 2 should still update the list and show the server's msg on failure.